The search results user list no longer builds against the current account API: it still reads the login token and signed-in user id as properties. It needs updating so the project compiles again and still hides the follow button on the signed-in user's own row.

The adapter checks `AccountManager.getInstance().token`. If that is non-empty and `AccountManager.getInstance().userId` equals `user.userId`, it sets `tv_follow` to GONE; otherwise it sets it to VISIBLE. Kotlin property syntax only works while the account manager exposes Java-style getters. Probably those accessors are now real functions that the compiler will not treat as properties. The same pattern breaks elsewhere: `isLogin`, `isVIP`, `user` and the delegate's `userId` and `token`, so every caller moves to explicit calls.

I could put property-style accessors back on the account manager. But the callers are already being moved to `getToken()`, `getUserId()` and `isLogin()`, so I'll follow that here too. Behaviour stays the same: Kotlin `==` on the ids is null-safe, and the empty-token guard is kept. A test should check two cases when a token is present: `tv_follow` is hidden on the user's own row and visible on another user's row.